Remote .mp4 attachments in the preview screen do not resume playback when the screen comes back to the foreground. Pausing and resuming also go wrong whenever the thumbnail URL is missing or is not an http URL, even though the video is shown in the embedded web page. After the screen is left, a delayed resume can still start the video in the background. The layout callback that sizes the web view also runs again on every later layout pass. Remote videos should pause and resume reliably, and should never start playing while the screen is not in front.

The fragment builds an HTML page for remote .mp4 attachments. The page's script defines only pauseVideo(). onResume, however, schedules webView.loadUrl("javascript:playVideo();") through a Handler with a 2000 ms delay. That call refers to a function that does not exist, so nothing resumes. Both pauseMedia and onResume also choose the WebView path only when attachmentUrl and thumbUrl both contain "http". onCreateView chooses the WebView from the attachment URL alone. A null or local thumbUrl therefore either throws, and the exception is printed and ignored, or sends control to Jzvd.releaseAllVideos() and videoPlayer.startVideo() for a player that probably was never set up for this case.

The fix has three parts. I add playVideo() to the inline script next to pauseVideo(), calling webVideo.play(). I make both checks depend only on attachmentUrl.contains("http") so they match how the player is chosen. The delayed Runnable can fire after the user has left the screen, so I guard it with isResumed() before calling play. I prefer this to keeping the Handler in a field and removing callbacks in onPause: it is a one-line check, and it gives the same result for the case that matters.

The OnGlobalLayoutListener on the web view's ViewTreeObserver currently stays registered and reruns its measuring logic on every layout. Unregistering it with removeOnGlobalLayoutListener(this) as the first step inside onGlobalLayout makes it run once. A test should check three things: with an http attachment and a null thumbUrl, pause and resume reach the web view; the play call is skipped if the fragment is paused within the delay; and a local .mp4 still uses the Jzvd player.